Several public identifiers in the app have misspelled English names, such as the base activity's setContentViewSupper and the visiableBackImage parameter. These typos make the API hard to search and read. Names across the codebase should use correct spelling, and behaviour must not change.

The base activity has two misspellings. setTitleView takes a Boolean named visiableBackImage and hides the title bar's back image when it is false. setContentViewSupper just forwards to super.setContentView, skipping contentLayout. The parameter rename is local and needs nothing else. Renaming the public method to setContentViewSuper breaks every subclass that calls it, so I have to search the project for setContentViewSupper and update each call site. I rename instead of adding a deprecated alias because the app is self-contained and an alias would keep the typo alive.

The same cleanup covers other files. Constants gets SELECTED_POSITION and SELECTED_ALL, Url gets RECOMMEND, ImageDisplayer gets displayImageWithRadius, and ImageLoaderConfig's ptions becomes options. Each of these also needs its callers updated. A test only needs to confirm that the project compiles and that the title bar and content view behave as before.